In the order management list, pulling up to load more orders never moves on to the next page. Each load fetches and appends the same page again, so duplicate orders pile up and later orders are never reached. Loading more should advance through the pages.

In UserOrderManage, the load-more result handler treats result==1 as success. When eachItem is non-empty, it appends the rows into allItem, calls notifyDataSetChanged on the adapter that wraps that list, and ends the pull refresh. The comment there states the problem: the page number is never advanced in this branch. The next pull therefore asks for the same page and appends the same orders again.

The fix is to advance page by one inside the non-empty branch, right after the append succeeds. Bumping it before the request, or whenever the request returns, would skip a page after an empty or failed response. An empty page leaves page where it is, and onRefreshComplete still isn't called there, which probably needs a separate look. A test should load twice and check that the second load brings new orders with no duplicates.